The product screen reads per-device settings for recently viewed products, the feedback (chat with the store) button, and whether to share the online-store link. Those settings never follow what the back end configures. They stay at whatever they were before, so the screen can show or hide these features against the store's configuration. When the app configuration is saved, those settings should be brought in line with it.

When the configuration is saved, the code writes `applicationConfig` to Realm inside the transaction with `realm.P`, then handles `initialData`. Nothing copies the back end's `pdpRecentlyViewEnabled`, `chatEnabled` or `deeplinkActivated` into the `AppSettings` record that the product screen reads. That is why those features drift from the store's setup. I can update the settings in the same transaction, right after the config is stored. I want that rather than making the product screen read `ApplicationConfig` directly, because the screen already reads `AppSettings` and doesn't need to change. A small private static helper keeps the save method readable.

I fetch the existing record through `AppUtils.getAppSettings(realm)` so any other fields it holds are kept. If no record exists yet, I create one with id 1; I should confirm that is the id the getter looks up. The config fields are nullable Booleans, so I compare them with `Boolean.TRUE.equals`. That makes a missing value turn recently viewed and feedback off, and it means a missing `deeplinkActivated` leaves web-URL sharing on, since sharing is the inverse of deep links. A test should cover all three mappings. It should also check that a null `deeplinkActivated` gives web sharing, and that the settings record is created when it is absent and updated in place when it exists.